Our suspend lambdas check whether a resumed coroutine result carries a failure by calling a helper in our own core package, which duplicates what the Kotlin standard library already provides. Every such lambda should use the standard library's result check instead, so the code stops depending on a redundant in-house utility.

Right now ResultsCollector's invokeSuspend calls CoroutineUtil.throwOnFailure(result) at the top of both branches. In the list branch, that call runs before the compare-and-set retry loop on vm.filterState. In the Notification2 branch, it runs before vm.errorState is set. The call rethrows if the resumed value is a failure, and kotlin.ResultKt.throwOnFailure does the same job. Keeping a private copy adds a dependency on core.CoroutineUtil for nothing. I swap the import and both call sites for ResultKt and leave the ordering alone, so the failure check still comes before any state is touched.

The same swap is needed in every other suspend lambda that uses the helper. That includes PinDataCollector, ValidationLambda, SettingsStateCombiner, OutcomeParamsCollector and the rest. After that, CoroutineUtil may have no callers left, but I still need to check that. A test should resume these lambdas with a failure result and check that it is rethrown and that filterState or errorState stay unchanged.